Binding an Aegis BLE lock can leave the app hanging. If the session ticket has no offline key list, the bind flow stops quietly, and the delayed success notification (13006) never reaches listeners, so the UI waits forever. Notifying listeners can also go wrong when a listener unregisters itself during its callback. The bind-data log line also prints the whole command payload, which should not be in the log. Wanted: bind always finishes with its notification, listener changes during a callback are handled, and the log omits the payload.

In the bind success path I check that the ticket exists, then check `ticket.oflKeys`. When it is null I log "Aegis keys not initialize" and return. The comment already says this return also skips the delayed 13006 notification below, so the caller never learns the bind succeeded on the server. A missing key list only means there is nowhere to cache the offline key in the session. That is no reason to withhold the result. So I keep the error log, drop the early return, and make the rest null-tolerant. The existence check becomes `oflKeys?.any { ... } ?: true`, so a null list counts as "exists" and skips the add, and the add itself uses a safe call. I keep the missing-ticket branch as is, because it already reports -90014.

`notifyListeners` loops over `listeners.indices` and calls `onBusinessResp` on each. A listener that removes itself, or adds another, inside its callback changes the list while the loop runs. That can skip a listener or index past the end. Iterating over a `toList()` snapshot gives every listener registered at dispatch time exactly one call, whatever they do to the list meanwhile. A later removal just takes effect on the next notification.

Separately, the "Start to send bind data" log interpolates the full command, which carries firmware and offline key material. I drop the interpolation and keep the message. Tests should check three things. First, with `oflKeys` null, 13006 is still delivered after the delay and nothing crashes. Second, a repeated bind with the same pid adds no duplicate key. Third, a listener that unregisters inside `onBusinessResp` does not stop the remaining listeners from being called.